Several things go wrong on the main screen when more than one place is saved. If you open tomorrow's hours for one place and then for another, the second place shows the first place's hours. The saved-places list is refilled off the main thread, so the pager can see a half-changed list. After tapping the location button, every later location update throws you back to the first page. A place found while you are on another page may never reach the first page. Each place should show its own hours and pages should stay consistent and predictable.

Right now HourlyWeatherFragment.loadWeather looks up the hourly cache with ApplicationModules.getHourlyWeatherData(context, time), so the lookup uses only the day's Unix time. The save path writes under addressName, which holds the time that came with the response, so it is the same key the lookup reads. For any given day, whichever place filled the shared time key is what every other place reads back. That is the stale hours users see when they switch from Paris to London. I want the cache to key on latitude, longitude and time together, as "lat,lng,time". Both the read and the save should build that key. The pruning loop in ApplicationModules parses the whole key as a long, so it needs to read only the part after the last comma. Otherwise every new key fails to parse and falls into the NumberFormatException branch. I'd like someone to check what that branch does before relying on it.

LoadAddressesTask.fetchAddresses currently clears addressList, refills it and calls addAdItem inside doInBackground. That changes the list the pager adapter reads from a worker thread. The comment says refreshUi applies the list on the main thread, but the mutation has already happened by then. The fix is to read ApplicationModules.getAddressList into a field on the task and leave addressList alone until the main-thread step. I'd rather not just wrap the existing calls in a lock. The adapter and ViewPager expect their data to change on the UI thread, and a lock wouldn't give them that.

The location button and current-place handling live elsewhere in MainActivity, and I still need to read them. From the symptom, a flag that asks to jump to the first page is probably set on click and never cleared. The jump should happen for the first place found after the click and not again. Separately, a place that arrives while another page is showing apparently doesn't refresh the first page's fragment. Its forecast needs to land on page 1 either way.

For tests, I'll pull the "open tomorrow's hours" steps into a helper, openTomorrowsHours. The first test adds London next to the default place, opens tomorrow's hours for Paris, goes back, moves to page 2 and opens London's. It asserts both first rows have the same time but different temperatures. The threading test blocks AsyncTask.SERIAL_EXECUTOR with a latch and fires the location-service broadcast. It releases the latch, then waits for a second queued task so the read has finished. It checks the pager count is unchanged before the main looper idles and up by one after.

The location tests use a found helper that mimics the location work. It saves KEY_OBJECT_ADDRESS, marks the current forecast for update, broadcasts, and waits until getWeatherData has an entry for the place's buildLocationKey. startWithCurrentPlace turns on KEY_CURRENT_LOCATION with a London address. One test grants location permissions, enables GPS, moves to page 2 and clicks ivLocation. After the first found it expects page 1, and after a second found from page 2 it expects to stay on page 2. The last test finds Berlin while page 2 is showing. It checks the stored entity's formatted address and that page 1's temperature text equals the rounded Celsius value of Berlin's current temperature.

Edge cases: with only one saved place the jump is trivially fine, and day boundaries use the same time value for every place. Old cached entries that are still keyed by time alone won't match the new lookup key. I still need to confirm the pruning handles them.